WeChat login and sharing only show the "请先更新微信应用" prompt when the installed WeChat reports no API support at all. An outdated WeChat that reports some older level passes the check, and then the request probably fails with no clear reason. An outdated client should get the update prompt instead.

In LoginActivity the WeChat button first checks isWXAppInstalled(), then compares getWXAppSupportAPI() to exactly 0. Only if both pass does it build a SendAuth.Req. The zero test catches only a client that reports no support. A WeChat that reports a nonzero level older than what our open SDK targets passes the check, and the auth request is sent to a client that probably can't handle it. The check I want is whether the reported level is below the SDK's own Build.SDK_INT. That keeps the zero case, because 0 is below that constant, and it also covers every older version. Using the SDK constant beats hardcoding a version number, because it moves with the SDK when the library is upgraded.

The same zero comparison appears in ShareActivity.shareToWechat and in DiscoverFragment's share path. Those need the same change, plus the Build import from the opensdk constants package. Other WeChat call sites probably exist and still need a look.

A test should mock the IWXAPI at three levels: 0, one below SDK_INT, and exactly SDK_INT. The first two should show the update toast and send nothing. Only the third should proceed.